The event repository contract, and other repository contracts, declare their session and stream types with opaque names like i_2 and b_2, imported from packages uc and yc. Nobody reading them can tell what is returned. The contracts should read in terms of the RxJava types they really are, so callers know they get observable streams and disposable subscriptions.

Today EventRepository declares getSession returning b_2, and getEvents, getEvent and rsvp returning i_2 of ListState or Result values. Its own doc comment repeats those names. The implementation chains calls like O, b0, A, L, R and X on these types, and they line up one to one with observeOn, subscribeOn, flatMap, map, onErrorReturn and subscribe. That tells me i_2 is an Observable and b_2 a Disposable. So I want to swap in the real RxJava names everywhere the aliases leak, not wrap them in new local types. Wrapping would just hide them again.

The interface and EventRepositoryImpl have to move together. I also need to update the other repositories and services using the same aliases: archive, music, and the Retrofit events service. Otherwise the overrides stop matching. Behaviour should stay as it is, with io schedulers on both sides and errors mapped to results. A compile check, plus existing tests that getEvent and rsvp turn errors into failure Results, should pin this down.